The rear view pane decides which LED belongs to which enclosure component by comparing SAFTE unit and device type codes against bare numbers such as 1, 2, 3, 4 and 11. Nobody reading it can tell what those numbers stand for. The same number also means different things for units and for devices, so the code is easy to misread and risky to edit. The code should refer to the type codes by their named SAFTE code constants, so each check reads as what it means. Which LEDs light up, and for which components, must not change.

Today the LED assignment code in RearViewPane walks the SAFTE units and their devices and switches on `typeCode` using raw integers. For units, 2 selects the controller's own peripheral unit, 3 selects a customizable I2C peripheral unit (with `I2CIndex == 0` on the controller side and `I2CIndex > 0` for JBODs), and 4 selects an SES management unit. For devices, 1 is a power supply, 2 is a fan and 11 is the backup battery (matched to the "BBU" controller LED). The same literals show up again in the later status loop, which sets `l.status` and `l.color` for power supplies and fans.

The trouble is that 2 means "controller peripheral device" when read from a `SAFTEUnit` and "fan" when read from a `SAFTEDevice`. The fan branch even compares `dev.safteUnit.typeCode != 2` inside `case 2`, which looks like a typo unless you already know the two code spaces. The library already provides `jalterix.SAFTE.SAFTECode` with named constants for these codes. So the fix is to import it and use `CONTROLLER_PERIPHERAL_DEVICE`, `CUSTOMABLE_I2C_PERIPHERAL_DEVICE`, `SES_MANAGEMENT_DEVICE`, `POWER_SUPPLY`, `FAN` and `BB_BATTERY` wherever the pane tests a type code.

I could add private constants to this class, or wrap the checks in small helper methods such as "is controller unit". But private constants would copy values the library already owns and could drift from them. Helpers would change the code's shape more than this cleanup needs. Using the shared constants in place keeps the control flow exactly as it is, so reviewing it comes down to checking that each name maps to the literal it replaces.

That mapping is the real risk. I need to confirm in `SAFTECode` that `POWER_SUPPLY` is 1, `FAN` is 2, `BB_BATTERY` is 11, `CONTROLLER_PERIPHERAL_DEVICE` is 2, `CUSTOMABLE_I2C_PERIPHERAL_DEVICE` is 3 and `SES_MANAGEMENT_DEVICE` is 4. If any value differs, the change silently reassigns LEDs. The switch statements also need the constants to be compile-time `static final int` values of a type compatible with `typeCode`, or the `case` labels won't compile. Two `case` labels can't share a value within one switch, which is fine here because unit codes and device codes are never mixed in the same switch. The `I2CIndex` conditions and the `jbodData` channel and device ID matching stay exactly as they are. The color and status numbers (`l.color = 3`, `l.status = 0`) are LED states, not type codes, so I leave them alone.

I'll apply the change consistently in every place in this file that tests a type code: the controller and JBOD branches of the first assignment method, the device loop after JBOD selection, the second assignment method that includes the model-name check for fans, and the status update loop. Other views may test SAFTE type codes the same way and probably deserve the same treatment, but that needs a separate look. Nothing here changes any signature, so callers are unaffected.

A test should pin down that LED assignment is unchanged for a representative enclosure. It should build `SAFTEUnit`s with the controller-peripheral, I2C (index 0 and index > 0) and SES types, attach power supply, fan and battery devices, and check which LED list and index each device lands on. It should also cover the case where a fan under a controller-peripheral unit is skipped in the first method. A second check should confirm that the status loop still flags failed power supplies and fans with color 3.